The journal tab inside the orders panel is implemented by a class called OrderListPanel2. The name suggests it is a second copy of OrderListPanel, not the journal view that OrderListPanel embeds. The helper listeners hold it in a field named `self`, which is also confusing. I want the class named after what it is, with the listeners, the owning panel and the tests all updated to match.

OrderListPanel creates OrderListPanel2 with the controller and itself, then adds it to its tabbed pane under the "journal" label. The listener classes (settings, add, edit, delete, print, PDF, export) each keep the panel in a field called `self`, assigned from a parameter called `lstnr`. Print, PDF and export also copy `self` into a local `panel` before use. None of these names say that the object is the journal panel. I'm renaming the class to OrderJournalPanel, which moves it to a new file. I'm also renaming each listener's field and constructor parameter to `panel`, assigned through `this`, and dropping the redundant local copies.

This is a pure rename, so behaviour must not change. The resource lookups for icons now go through OrderJournalPanel.class. Because they use absolute paths, they still resolve the same. In the test, the journal() helper reads the private field "journalPanel" by reflection, so it only needs its return type changed. The local variables also change type. The existing assertions on row counts and the todayOnlyCheckBox toggle should keep passing untouched, and that confirms nothing else moved.